The SSI sign-in flow in the OOBE presenter can crash in two places. It crashes when the web view hits a URL that has no host. It also crashes when an error reaching the result handler carries no message. On top of that, some results that the handler does not recognise finish with no callback to the login view. That leaves the user stuck with no feedback. Every failure path should end in a visible failure callback and never a crash.

In the URL-loading override, `uri.host` is force-unwrapped before the "razer"/`thirdparty_callback` check. A URL without a host, such as about:blank or a custom scheme, throws there. The comment says only razer callback hosts are intercepted and everything else falls through to the link checks. So a null host should simply fail the condition. I'll compare `host?.contains("razer") == true` so those URLs fall through as the comment describes. In `consumeSSIResult`, the branch for CopException, InvalidTokenException, GeneralSecurityException, InterruptedException and the other listed types does `throwable.message!!`. Many exceptions have a null message, so this turns a handled error into a crash. Defaulting to an empty string keeps the "unverified account" check working and sends the error on to the general failure path.

The two coroutine call sites run `consumeSSIResult(result)` on Main and ignore what it returns. Its return value probably signals whatever it did not handle, but I still need to confirm that in its body. I'll capture that value. If it is an Exception, I'll call `getSSILoginView().onSSIFailedGeneral(leftover.message)`, still only inside `canActivityAcceptUIChanges()`, so a dropped activity still gets no callback. Tests should cover a hostless URL in the web view without a crash, a message-less InvalidTokenException reaching a failure callback, and an unrecognised exception type reaching `onSSIFailedGeneral`.